When the network error page comes up on two screens, both screens share one page. Pressing "关闭" on the first screen can close the wrong screen, because the last listener set wins. The page also outlives the screen that shows it. Each screen should get its own error page, and closing it should close only that screen.

Today `getInstanse()` keeps a static `indexFrg`. It creates that object lazily, without synchronization, and hands the same `RiskErrorFrg` to every caller. That means the `riskErrorFrgListener` belongs to whichever screen called last. It also means the fragment outlives its activity. The current `onDestroyView` override exists only to null `rootView` so the shared fragment drops the inflated view. I could synchronize the lazy init or reset the listener on each call, but that keeps one fragment attached across several screens. The fix is for `getInstanse()` to return a new fragment every time. The name stays as it is, since callers use it. Once the static is gone, the `onDestroyView` cleanup no longer has a purpose, so it goes too.

Callers that might rely on getting the same instance back, for example calling `resetMsg` on a later `getInstanse()`, still need a look. The test should open the error page on two `PsMain` screens and click "关闭" on the first. It should then check that the first is finishing and the second is not.